The card pager adapter for the CP cards, and the hot-column adapter next to it, call Glide through single-letter methods and mark parameters with an annotation imported from an unclear `com.umeng.pro.ao3` package. This makes the code hard to read and ties it to a third-party package that has nothing to do with null-safety. The adapters should use Glide's normal public API and the standard AndroidX nullability annotation, and their behaviour should stay the same.

In `bindCardView`, the avatar is loaded with `Glide.e(context).a(item.getAvatar()).a(imageView)`. These are unclear short names, not Glide's documented entry points. The intent is clearly to load the avatar URL into `iv_head`, which is what `Glide.with(context).load(...).into(imageView)` does. The two `EasyCallBack<String>` overrides of `onSuccess`, in the request that posts a `Message` with `what` and in the `cp_uid` request that parses `BaseMessageBean`, mark their `String s` with `@ao3` from `com.umeng.pro`. Its only job here appears to be a non-null marker, so I will swap it for `androidx.annotation.NonNull` and replace the import. `HotColumnAdapter` uses the same import for `onBindViewHolder`, `onCreateViewHolder` and its return type, so it needs the same swap. Otherwise the umeng import remains, and the two adapters stay inconsistent.

I am not adding null checks or changing the callback logic. The annotation only documents intent, and the bodies stay as they are. I should still confirm that no other code in this file uses `ao3`, so that removing the import doesn't break the build, and that androidx.annotation is on the classpath, which the existing androidx imports suggest. The check here is mostly a compile plus a manual look that the avatars still appear on the cards. A UI test could confirm that `iv_head` gets a drawable once the URL loads.